An ad reward's display value and unit (for example "10" with "GB", or a count of days) currently come back as AgreementLink, a type unrelated to rewards. Callers must read its raw first and second fields and cast each to String. The reward summary should return a plainly typed pair of two strings, so callers can read value and unit without casts and the meaning is clear.

Today AdRewardSummary.displayValueUnit() returns an AgreementLink, and the continuation here reads valueUnit.first and valueUnit.second through explicit String casts. A wrong element type would throw ClassCastException only at runtime, and the borrowed type name says nothing about rewards. The summary only ever builds value/unit string pairs such as the number of days with "天" or a trimmed byte count with "MB". So I retype the function as Pair<String, String>? using Kotlin's Pair, import kotlin.Pair in the Java callers, and read the pair through getFirst() and getSecond() with no casts. I use the standard Pair rather than a new reward-specific class because the function is small, and Pair is enough while staying clearly typed.

The null handling stays as it is. A null reward or a null valueUnit still gives value and unit as empty strings here, and a null component still falls back to "". AdHelper, which puts rewardValue and rewardUnit into the arguments bundle, needs the same retyping, and its comment about ClassCastException goes. Other callers of displayValueUnit() probably exist and still need a check. A test should confirm that the pair for each branch (days, hours, GB, MB, none) produces the expected value and unit strings, including the empty-string fallback.